The wish gift list dialog still pulls its string, toast, API-client, view, resource and logging helpers from packages the live module is moving away from. It also uses a second resource helper next to the main one, and posts its gift-selection events through a call whose name is unclear. The gift panel, audience list and lucky-gift banner are being moved to the shared utilities and the standard event bus. This dialog should match them, so it builds against the consolidated helpers and its selection events keep reaching subscribers, with the same amounts as before.

Right now the dialog imports StringUtils and ToastUtils from app.common.base.utils. It imports ApiClient from app.common.live.bridge, and ViewUtils, ResourceUtils, ResourceUtils2 and LogUtils from app.common.live.utils. The resource work in onGiftLoadFail and the drawable setup all goes through ResourceUtils2: the load-failure string, the dpToPx corner radii of 10 and 15, and the purple gradient colours. Gift selections are posted with u.c.a.c.c().l(...). I can't tell what that name points to, but the other dialogs in this cleanup use the same form and are switching to EventBus.getDefault().post(...), so it is probably the event bus.

The reason for the change is consolidation. The sibling dialogs now take StringUtils, ToastUtils and DensityUtils from util, ApiClient from common.live.core.bridge, and ViewUtils, ResourceUtils and LogUtils from cn.galbelor.live.utils. ResourceUtils2 is folded into ResourceUtils. I'll repoint this file's imports the same way and replace every ResourceUtils2 call with ResourceUtils. I'll also post both selection events through EventBus.getDefault(), which means adding the org.greenrobot.eventbus.EventBus import. I could keep a local alias or a thin wrapper around the old poster, but that would leave this dialog as the odd one out. Going straight to the standard bus API is the easiest form to read and to search for. NumberFormatUtils, RouterUtils, WishGiftGroupFactory and the two wish events keep their app.common.live imports. Nothing in this cleanup moves them.

Before I commit, I need to check a few things. The consolidated ResourceUtils has to expose getString, getColor and dpToPx with the same meaning as the old helper, so that the corner radii in pixels and the colours don't shift. The audience dialog calls dp2px on the new class, so I should confirm dpToPx also exists there rather than assume it does. I also need to confirm that the new ToastUtils.showError and StringUtils take the same arguments. Whatever subscribes to LiveWishGiftSelectedEvent must be registered on the default EventBus instance, or the selection will quietly go nowhere.

The behaviour of the event payloads must stay exactly as it is. On submit, the dialog still dismisses first and then posts. The amount is the second element of the numbers entry at the adapter's selected position, or at index 0 when there is no adapter. In the custom-amount path, event.number?.toLongOrNull() ?: 0L still turns "25" into 25 and anything that isn't a whole number, or is missing, into 0. The only change is the posting call; the event construction and the order of dismiss and post stay the same.

For tests, I want a subscriber registered on EventBus.getDefault() to receive a LiveWishGiftSelectedEvent carrying the current gift and the amount from the selected preset. With a null adapter it should get the first entry's amount. A custom input of "25" should arrive as 25, and "abc" or null should arrive as 0. It's also worth checking that the load-failure path still shows the localized live_gift_load_fail message and dismisses, and that the submit button's gradient and corner radius still come out at the same dimensions.